The postcode field in the postcode input screen subscribes to its text changes on a background io thread. RxBinding text observables must be subscribed on the main thread, so this can fail or misbehave. The input pipeline should be watched correctly on the main thread, and searching should still debounce as before.

Right now the postcode input chain calls textChanges() on binding.postcodeInput and then subscribeOn(Schedulers.io()). That puts the TextWatcher registration on an io thread, but RxBinding checks that subscription happens on the main thread and errors out otherwise. So the subscribeOn is the fault. Dropping it means the subscription happens on the thread that builds the chain, which is probably the main thread in the activity setup. I want to keep teardown off the UI thread, so I'm using unsubscribeOn(Schedulers.io()) rather than just deleting the scheduler call. I'm also moving to textChangeEvents(), because the handler wants the whole event and not just the CharSequence. The skip(1L) of the initial value and the 500ms debounce don't change.

PostcodeSearchHandler is the mapper, and it probably needs to accept a TextViewTextChangeEvent now. That class and its tests need updating. A test should show that subscribing from the main thread produces no error and that typing still reaches the consumer after the debounce.